The splash screen activity wires its update-restart dialog button, its consent-info success callback and its start card tap to classes with meaningless names, imported from packages belonging to a third-party ad SDK. Anyone reading the splash flow can't tell what these handlers do, and the app code depends on SDK internals that have nothing to do with it. The splash screen should use clearly named listeners from the app's own listener and premium packages. Behaviour must stay the same: the same arguments are passed, and the failure path for the consent update still shows the start card.

Today SplashScreenActivity imports h_2, o0_2 and a_2 from com.applovin packages. h_2(this, 1) is the positive "restart" button on the non-cancelable update dialog. o0_2(consentHolder, consentObj) is the success listener passed to requestConsentInfoUpdate. a_2(this, 3) is the click listener on startCard. The names say nothing about their role, and the package paths suggest SDK code when these are really the app's own handlers. The problem is purely one of naming and location, so I won't touch the logic. I'll point each call site at a descriptively named class in the app's namespace: RestartUpdateClickListener and SplashStartClickListener in app.listeners, and ConsentInfoUpdatedListener in app.premium next to ConsentHolder. That placement matches neighbours like SplashDismissListener.

I'm keeping the constructor shapes and the integer arguments (1 and 3) exactly as they are. Those integers probably pick a branch inside a shared switch, and I'd rather not reinterpret them in the same step. Dropping or splitting them is a separate change. The trailing failure lambda that calls consentObj.onResult() stays as is, so the start card still appears when the consent update fails.

The same cleanup is happening elsewhere: RemoveAppsActivity gets a named RemoveSelectedClickListener, StartActivity gets StartFreeClickListener, and a result-delivery runnable is renamed. I still need to check for any other references to the old names, including reflection or proguard rules, and confirm the new classes exist with matching constructors. A test should check that tapping restart, tapping the start card, and a consent success or failure each trigger the same behaviour as before.